In MainActivity, loading the latest posts stores the request in a throwaway local named cb before enqueueing it. This adds clutter for no gain. The request should read as one call chain with unchanged behaviour, matching the cleanup of redundant temporaries elsewhere in the app.

Right now the post-list setup builds the Retrofit call with serviceWordpress(Velderen.WPLMSApiClient::class.java).getLatestPosts() and assigns it to a local val cb. The next statement calls cb.enqueue with an anonymous Callback<List<Velderen.Model.KCModel.Post>>. Nothing else in the lines around it reads cb, so the variable only splits one expression across two statements. I chain .enqueue straight onto getLatestPosts(). The callback object and its onResponse body stay exactly as they are, so the check on isSuccessful() and the handling of response.body() do not change. This is the same tidy-up I am doing in PostActivity, where repeated intent and play-button lookups become one local. I am not touching the cancellation or retry logic, so I keep the scope narrow.

Before I drop cb, I still need to check that nothing further down the method refers to it, such as a cancel in onRefresh. If something does, the local has to stay. The chain's closing parentheses for the object expression must still balance after the edit. A test should confirm that the latest posts still load into the adapter on a successful response and that a failed response is handled as before.